The conduit configuration code leaks resources. The properties file streams are never closed, so file handles stay open and written data may not be flushed to disk. The frame used to show the configure dialog is also never released. These should be released reliably, including when an error occurs.

In ConduitConfigure, the read and write methods for the props file each open a FileInputStream or FileOutputStream on propsPath inside a plain try and wrap it in a DataInputStream or DataOutputStream. Nothing closes either stream. On the write side, this means the UTF string written by writeUTF may depend on finalization to reach the file. In the configure method, the dialog is shown with configureDialog.show(), but the frame behind it is never disposed afterwards, so its native window resources stay alive.

I am turning both file blocks into try-with-resources on the underlying file stream. Closing that stream is enough because the Data wrappers hold no buffered state of their own. It also keeps the existing catch blocks and the fallback behaviour when the file is missing. I am calling frame.dispose() after show() returns and before the method returns 0. A test should check that a value written through writeProps reads back through the read method, and that the file can be deleted or rewritten immediately afterwards. The same leak pattern is being fixed elsewhere in the conduit code as well.